The class doc for the generated Dagger component covers only scoping. A reader cannot see which of the several same-typed PreferenceStores and OkHttpClients each consumer gets. The doc should say which preference file and which HTTP client each consumer receives, so wiring mistakes are easy to catch.

The Javadoc on DaggerAppComponent already explains that the stateful singletons are wrapped in DoubleCheck and that everything else is rebuilt on each get(). It says nothing about the qualified bindings. The modules supply four PreferenceStores and two OkHttpClients of the same type, so a reader has to trace the providers to learn which file or client lands where. I want to state that mapping in prose. MigrationSettings uses "migration_preferences". SettingsProbeColorStore uses "PROBE". The device factory, the firmware image loader and the legacy custom device names use "IGRILL". Everything else uses "user_preferences". Apollo gets the authenticated client, and the newsletter Retrofit gets the plain one.

This is a comment only, so behaviour does not change and there is nothing new to test. Before I write it I should check each claim against the real provider wiring, especially the "everyone else" catch-all and which client counts as authenticated. A wrong doc here would mislead more than having none. No other code needs to change.